The appointment release form accepts a place the user simply types in, for example "人民公园". A date needs a real store as its place, but nothing pins down what happens when someone publishes with only a typed place. Publishing in that case should be refused the same way as publishing with no place at all: the "请填写地点" toast appears and no date reaches the backend. The date tests should prove this, so that a typed place can never quietly stand in for a store.

The test aDateIsPublishedOnceItHasAPlace already walks the release form. It picks the rbtn_kdy type and sets the end time to a day on through the date picker dialog. It picks the with-friends and appointment-type options and writes "一起看新片" into et_info. It then taps yh_head_right_text with no place and checks that nothing is sent. Later in the same test it types "人民公园" through the input screen and asserts that et_address shows it. It stops there. It never asks whether that typed text counts as a place for publishing, so a form that sends a date with a free-text address would pass today.

I want the test to try to publish right after the typed place and assert two things. The toast is "请填写地点", and backend.store().socialDates() stays empty. Before that tap the other fields have to be filled again, so the only missing piece is a place backed by a store. I don't want to assume the earlier choices survived the trip to the input screen and back. If they didn't, the failure would point at some other field.

Copying the eleven lines of form filling a second time would be noisy and would drift. So I'm moving them into a private static helper that takes the release Activity. Its doc comment says it fills everything but the place. The first part of the test calls it too, so both publish attempts start from the same form. It keeps using idleUntil on the dialog's showing state and the existing pick helper. The order stays the same: end time, has friends, appointment type, note. That way the first half behaves exactly as it does now.

The new assertion relies on the publishing code checking that the place came from a store, not just that et_address is non-empty. That code still needs a look. If it only checks the text field, it will have to change for this test to pass. The test should also make sure the toast is the latest one after the tap, and that the store of social dates stays empty.